Code that handles network results refers to the success and error cases of ApiResult under several different names (ApiResultSuccess, ApiResultError, Success, Error), some qualified and some not. I want every handler to use one consistent pair of names, so that result handling reads the same throughout and the duplicate names can go.

The OTP-send collector in CcOtpVerificationViewModel matches on bare ApiResultSuccess and ApiResultError, probably through a direct import of the nested types. Other collectors in the project use ApiResult.ApiResultSuccess or ApiResult.Success and ApiResult.Error for the same two cases. I am settling on ApiResult.SuccessResult and ApiResult.ErrorResult, written qualified. The qualified form does not depend on a nested-type import, and it matches what the other collectors will use. The branch bodies keep using only result.data and result.message, so nothing else in them has to change. Any import of the old nested names in this file probably has to be updated or dropped.

Behaviour must not change. The loader is still cleared first when showLoader is set. A null data still fails the statusCode != 200 check and is reported with a null message. A successful send still stores tokenReferenceId. The error branch still turns buttonState off and posts result.message. A test should cover these four points: a 200 success, a non-200 success, a success with null data, and an error result.